The adapter behind the composer list is named as if it served artists. Anyone reading ComposerListFragment or the click handling for that list is misled, and it is easily confused with ArtistsAdapter2 and the other artist adapters. It should carry a composer name, with behavior unchanged.

ComposerListFragment sorts MusicService.composerList and then wraps it in an ArtistsAdapter. ItemClickHandler has a constructor that takes that adapter and sets kind 12. In onClick, the kind-12 branch casts holder back to the same type. The class already declares a ComposerHolder inner class, so only the outer name is wrong. I'm renaming it to ComposersAdapter instead of folding it into one of the artist adapters. Merging would change binding and click behavior. A rename keeps the stable-ID and item logic exactly as it is.

Every reference to the class has to change together. That means the class declaration and its constructor, the construction in ComposerListFragment, and the constructor parameter and cast in ItemClickHandler. The comment in the kind-12 branch also needs updating. AdapterBindTest builds this adapter, so its factory entry changes too. The existing binding test should keep passing with ComposersAdapter in the list. Passing a null adapter should still throw NullPointerException in the kind-12 branch before any preference or static field is touched. I should also check whether other code still constructs or casts to ArtistsAdapter.